In the reviews screen binding, the `reviewContainer` field does not point at the layout's outer `LinearLayout`, which is the root view. Code that touches the container can get a null or wrong view. `reviewContainer` should refer to that root view, so callers can use it like any other bound view.

Today `FragmentReviewsBinding` registers `R.id.reviewContainer` in `viewsWithIds` at index 1 and casts `views[1]` into `reviewContainer`. In this binding scheme the layout root sits at index 0 of the views array. `reviewContainer` is the root `LinearLayout`, so asking for it at slot 1 is probably why the field comes back null or mismatched. I plan to stop listing `reviewContainer` in `viewsWithIds` and assign it from `views[0]`. `reviewList` keeps index 2, and `setRootTag` and `invalidateAll` are untouched.

The same mistake appears in other bindings whose root carries an id: `llMain` in `AddProductProductListBinding` and `sellerRow` in `LongTimeSellersBinding`. Those get the same treatment, so every root-id field reads slot 0. Slot 1 becomes unused, and I still need to check how the views array is sized and filled, so that `reviewList` at index 2 resolves. A test should inflate the binding and assert that `reviewContainer` is the same object as `getRoot()` and that `reviewList` is non-null.